The class holding a play grid's window state is named differently from everything that hands it out: presenters and fragments expose it through getChannelInfo, getPlayWindowInfo and getWindowController. The type's name should agree with the channel-info vocabulary, so readers and callers see one consistent name, with no change in behaviour.

In this base fragment, getWindowController and getPlayWindowInfo both return the presenter's getChannelInfo(), but the declared type is PlayGridState. The same split runs through the PlayWindowPresenter contract, PreviewPresenter, PlaybackPresenter, PlaybackFragment's WindowListener, PlaybackDeviceManager.getChildDevices and the adapter comments. The bottom menu panel calls getPresenter().getPlayGridState(), which is probably a leftover of the old naming, since the presenters expose getChannelInfo. I can see two fixes. One is to rename every accessor to match the class. The other is to rename the class and its WindowListener to match the accessors. The accessors are more numerous and spread across more callers, so I rename the type and leave every method name alone.

This is purely a type rename. No logic changes, and getWindowController stays an alias of getPlayWindowInfo. What else has to change: every import and declaration of the old name, the nested WindowListener references, the constructor calls in both presenters, and the bottom panel's call. After that, I should search for remaining mentions of the old name, including in comments. A build is the main check. A quick test could assert that getWindowController and getPlayWindowInfo return the presenter's same instance.